In the non-admin contact book, only the first (patients) tab has content. Switching to the other tabs fails because the pager has nothing to show there, so the screen breaks. Every tab should open safely. Teammates and referral centres are now reached from the organisation's home screen.

The contact book's pager adapter has a switch in which only position 0 sets a fragment, an NARegisteredPatientsFragment. Every other position falls through and returns whatever `fragment` was set to before the switch, probably null. The adapter probably reports more pages than that, so selecting a later tab hands the fragment pager nothing and likely crashes. The teammates and referral-centre screens now open as their own activities from cards on NAHomeActivity. So I won't rebuild them as fragments inside this pager.

My approach is a `default` branch that returns the existing NoDataFragment from the project package, plus a comment saying where those screens now live. Because `default` is the last branch, leaving out `break` is harmless. The tab labels probably stay as they are; that still needs a look. The test should open the activity for a non-admin organisation and check that the pager's adapter count is 3. It should then select position 2, idle the main looper, and confirm that the current item is 2 with no crash.